Validating a salary-structure sub-table import row that has no pay frequency (calfrequency) can fail with an exception instead of a normal validation result. Such an import should be rejected cleanly, leaving no salary-structure rows behind, so users get a proper validation outcome.

In SalarystruImportSaveValidator, the country check reads calFrequencyCountryMap.get(calFrequencyId) straight into a primitive long. When a row has no frequency, or one that is not in the map, get returns null. The unboxing then throws a NullPointerException before any validation message can be built. My fix is to read the value with getOrDefault(calFrequencyId, 0L). That reuses the existing meaning of 0 as "not tied to any country", so the country comparison simply does not fire for a missing or unknown frequency. I prefer this to adding a separate null branch here, because a missing frequency should probably be reported by whatever check owns that field, not by the country-mismatch message. I still need to confirm which check does reject it. I will update the comment so that it describes the missing case too.

In SalaryFileSubTableOpTest, next to the existing case with calfrequency 1601, I will add an importSave on hsas_salarystru with op=validate whose row has only salaryitem and amount. The test should assert that the result is cancelled rather than throwing. The existing count assertions already check that t_hsas_salarystru gains no rows with fid > 900000000.